The helper that every screen uses to send usage statistics has a name that says nothing about what it does. People reading the download button logic, the card manager or the base station checker cannot tell from a call site that it only reports a statistic. The helper should carry a plain name that says it reports statistics, and every caller across the plugins should use that name. Every report must keep going out exactly as it does today, with the same ids, values, context and order, so that the numbers on the stats side do not shift.

Today `DownloadButtonPresenter` calls `MeriServiceHelper.reportAction(PiCommonTools.getInstance().getPluginContext(), id, 4)` on each branch of its click handling. Ids 261339 and 261340 go with the add and upgrade paths next to `DownloadReporter.reportMainPageAdd`, `reportAdd`, `reportMainPageUpgrade` and `reportUpgrade`. 261341 goes with the install path. 261342 goes with the open path, and also with the launch code near the bottom that handles "com.tencent.mtt" and the resumed, non-17-scene case. The name `MeriServiceHelper` is unclear. It hides the fact that these lines are pure telemetry sitting beside real state changes such as `showPreparingState`, `checkLocalJarAsync` and `startDownloadFlow`.

The need is readability and nothing else. I rename the class to `StatReporter` and keep its method names: `reportAction`, `reportActionParams`, `reportInt`, `sendWithType` and `sendStringList`. Every argument stays the same, so each call site changes only its class name. In this presenter every `reportAction` call keeps its id, its plugin context and the trailing 4. Each call also stays where it is relative to the `DownloadReporter` call next to it. In case 3 the install branch reports 261341 before `reportInstall`, while the earlier branch reports after it. I leave both orders as they are, because reordering is not part of this work.

The code suggests another way. I could keep `MeriServiceHelper` as a thin alias that forwards to the new class, or add a private report helper inside this presenter, since the same `PiCommonTools.getInstance().getPluginContext()` expression repeats on every line. I am not taking either. An alias would leave two names for one thing, and new code would keep using the old one. A local helper would only fix this one file, while `ToolLauncher`, `DownloadDialogs`, `BaseStationChecker`, `CardManager`, `SoftUsageUtil` and `OrderReporter` all call the same helper with their own plugin contexts. A single rename across all of them is simpler and leaves nothing half done.

Everything that references the old class has to change together, or the build breaks. That includes the imports of `app.resources.MeriServiceHelper` in files like `BaseStationChecker` and `CardManager`, and the class file itself in `app.resources`. I still need to check how this presenter gets the class. It may import it explicitly or pick it up some other way, and whichever it is has to point at `StatReporter`. I should also search the project for the old name in strings, reflection, proguard or keep rules and any docs. A leftover reference there would not show up as a compile error.

I do not expect any edge case to change behaviour, because only the identifier changes. The calls that matter most are the ones that run on every launch or display. One is the "com.tencent.mtt" branch, which reports 261342 and then launches the tool and finishes the activity. Others are the dialog calls in `DownloadDialogs` that send 28242 after `show()`. The `CardManager` count report 261558 runs on add, delete and the one-time report. If any of these ended up calling a different method, the dashboards would drift without anyone noticing.

A test should pin down the events each click path emits. It would stub the reporter and drive `DownloadButtonPresenter` through the upgrade, add, install and open cases. For each case it should check that exactly the expected id, one of 261339, 261340, 261341 or 261342, goes out once with scope 4 and the plugin context, in the same order relative to the `DownloadReporter` calls. A second check should confirm that the "com.tencent.mtt" launch path still reports 261342 before it launches and finishes.